The public field on ReadOperation that holds the fallback value is misspelled as "detaultReturnObject", and its constructor parameter as "detaultObject". The typo leaks into the public API, javadoc and every caller. It should be spelled correctly ("defaultReturnObject") so the API reads properly and is easier to find.

ReadOperation keeps a public final field, currently named detaultReturnObject. The no-arg constructor sets it to null, and the other constructor sets it from a parameter called detaultObject. executeNotCriticalOperation hands that field back when query or load throws, and its javadoc names the field too. The only problem is the misspelling, which appears in a public name. I could add a correctly spelled alias and keep the old field, but the old name has no value worth keeping. A clean rename of the field, the parameter, the javadoc mention and the read inside the catch block is simpler.

Because the field is public, any subclass or caller elsewhere that reads detaultReturnObject directly will stop compiling. I need to search the project for the old name and update every use. The constructor parameter rename does not affect callers. Behaviour stays the same: the fallback value is still returned when an exception is caught, and null is still returned if the wait is interrupted or fails. A test should check that an operation whose load throws returns the object passed to the constructor, and that the no-arg constructor gives null.